The library job tests exercise the songs, artist and album tabs but never touch the folders tab. A regression there would go unnoticed. I want coverage that opens the folders tab, checks which folders are listed, opens one, and checks the songs inside it.

LibraryJobsTest already drives the app through small helpers. `tab` switches the bottom navigation, `shown<T>()` fetches the visible fragment, `rows` reads text from a RecyclerView by view id, `click(row(...), timeout)` opens an entry, and `runner.screenshot` records each screen. The artist test uses this pattern: tab, list, detail, song names. The folders tab has nothing like it. I'll follow the same shape instead of building a separate harness, so the new case reads like its neighbours.

The test needs imports for FoldersFragment and FolderDetailFragment. It goes to `ViewIds.bottom_folder`, asserts the folder names in `rvFolder` via `tv_name_folder`, and clicks the second row with a 3-second allowance. It then asserts song names in `rvSongs` via `tv_name_song`. The expected values, "Download" then "Music" for folders and "Bravo" then "Alpha" for songs, come from the seeded media. I still need to confirm the fixtures place Bravo and Alpha in Music, and that the folder list and song order are deterministic. The assertions pin down both the order and the contents.